The first-experience checklist dialog in the monthly order screen remembers its ticks from the last time it was opened. Reopening it shows items as already ticked. Each opening should start with all three items unticked, so the user confirms them again every time.

The three ticks, flag1, flag2 and flag3, are fields of the activity, using 0 for unticked and 1 for ticked. The field comment says outright that they persist across openings of the dialog. The dialog code inflates a fresh view and looks up the image views, first_tongguan_imageview and the others, each time. The flags are never reset, though, so the click listeners pick up the stale values from the previous opening. That is the cause: the state outlives the view it belongs to.

The simplest fix is to set all three flags to 0 right after the views are found and before the listeners are attached. Turning them into locals would not work, because the anonymous listeners modify them. A fresh view probably shows the unticked images by default, but that needs checking against the layout so the visuals match the flags. I also need to update the field comment. A test should open the dialog, tick some items, close it, reopen it, and confirm that all items are unticked and that confirming behaves as if nothing were ticked.